HistogramBinarizer does not compile today. It uses ZXing types such as LuminanceSource without importing them, and it does not implement the base class's factory method for making a new binarizer of the same kind from another luminance source. Callers that swap sources need that factory to work here too.

HistogramBinarizer subclasses ImageBinarizer and takes a LuminanceSource in its constructor. Its threshold logic, which picks the deepest valley between the two highest histogram peaks, needs LuminanceSource, NotFoundException and BitMatrix. None of these is imported into the package, so the file fails to build. The sibling binarizer and the base class have the same gap, so I am adding the same three com.google.zxing imports in each. ImageBinarizer probably declares createBinarizer(LuminanceSource) as abstract, and this subclass does not override it.

The override only has to build a fresh HistogramBinarizer around the given source. I don't want to copy any histogram state or cached rows into it, since each source needs its own threshold. The other binarizer probably needs a matching override, and that still needs a look. A test should check that createBinarizer returns a HistogramBinarizer whose source is the argument and not the original instance.